Loading data from the device has three problems. Data left over from an earlier load can leak into a new request. Progress updates are computed from the wrong payload, so the progress display is wrong. A "success" toast appears even when no folder result is produced. I want each load to start clean, progress to show correctly, and success to be reported only when there is a result to browse.

In doRequest I reset currentPage and isCancel, but dataAll_received is not reset. That collection probably gathers incoming chunks, so a second request would append to whatever the previous run left behind. Giving it a fresh ArrayList at the start of each request makes every load begin empty. I have to check that nothing reads the field between the old run ending and the new one starting. I also want to be sure that replacing the list, rather than clearing the old one, cannot race with a callback still arriving from the previous run.

In the callback branch for Cmd_Progress, handle_Progress receives value, while the full packet is in data. The handler probably parses the packet itself, so it should get data. I need to confirm its parameter type matches.

At completion, the code dismisses the dialog and shows the Com_success toast before checking folderObj. When folderObj is null the user still sees "success" with nothing to open. I'll move the toast inside the non-null branch next to the BrowserPanel_remote setup. I still need to decide whether the null case deserves a failure message.

Tests should cover these points:
- Two consecutive loads do not accumulate data.
- Progress values reflect the packet contents.
- No success toast appears when folderObj is null.